The enum of functional groups used in NMR shift prediction is called `FunctionalGroup2`. The name says nothing about what the enum is for, and it reads like a leftover numbered copy. Readers of the shift, coupling and increment code cannot tell what it means. The type should have a descriptive name that shows it classifies atoms for shift prediction, and every use should follow. Behaviour must stay exactly the same.

In this search node, the functional group for the current atom comes from the assigner's per-atom array, looked up by the atom's index in its model. The node then compares both that group and `owner.group` against the aldehyde constant. For the three-bond H1C1C1H path, the aldehyde case gets special handling. For the four-bond paths through a double bond, 2.0 is recorded only when neither end is an aldehyde. The logic is fine; the problem is the type name `FunctionalGroup2`. I'm renaming the enum to `ShiftFunctionalGroup`. That is a pure rename, so only type declarations and qualified constant references change, and every condition stays byte-for-byte the same apart from the qualifier.

The rename has to reach every user at once, or the build breaks. Here that means the local `atomfg` and both aldehyde checks. Elsewhere it means the `group` field on `FragmentSearch`, the arrays and casts in `AromaticityAssigner`, the proton shift lookup (including its oxime check), `IncrementCalculator`, and probably other files I still need to grep. The assigner maps pattern matches back through the enum's `values()` index, so the constant order must stay as it is. For tests, I'd pin the existing predictions: the same couplings for an aldehyde proton and for a plain alkene four-bond path, before and after the rename.